The order detail screen and the other order-module screens cannot be opened by route path, because none of them is registered with the router. Other modules need to open them by path and pass the order_modify, order_msg_identity and order_ID extras without depending on the classes directly.

ModuleOrderDetailAct already declares @Autowired fields for order_modify, order_msg_identity and order_ID. Its class comment says these extras arrive through ARouter injection. But the class has no route annotation, so ARouter has no path that resolves to it, and a navigation call by path has nothing to reach. The same gap exists across the module's other activities and fragments. An explicit Intent naming the class would work inside the module, but it forces callers to depend on this module's classes, which is what the router is meant to avoid.

I'll annotate the activity with @Route(path = "/module_order/detail/") and give its sibling screens their own paths. All of these paths share the module_order group, and the module's route root has to list that group. The trailing slash in this path is unusual, so callers must use the path exactly as written. I still need to check that the base activity actually calls ARouter's inject. A test should navigate by this path, confirm that ModuleOrderDetailAct opens with its extras injected, and confirm that a missing extra leaves the field at false or 0.